The OTR workflow screen refers to its Volley, AppAuth, Picasso and AppCompat calls through short, unclear names such as h_2, n.b_2, d_2.b_2, state.s(...) and X().s(true). These match none of the libraries' published APIs. The file is hard to read and review, and it probably won't build cleanly against the real library artifacts. The screen should use the libraries' documented class and method names, the same way the other activities in the app are being brought in line. Its runtime behaviour must stay exactly as it is today.

The activity does four things. It fetches approvers and workflows with GET JSON-array requests. It submits the overtime workflow request as a JSON-object request with method 1. Whenever the identity server is enabled for the company, it first refreshes the access token through the auth state. It also sets up the toolbar and loads the user's profile picture. The logic works, but every library touchpoint goes through a name I can't map to anything readable. Examples are imports from c.a.a and c.a.a.u, net.openid.appauth.d_2/e_2, com.squareup.picasso.t/x, a header override called t(), and action-bar calls like e0(toolbar) and X().v(...).

The fix is to map each of these to the documented API and change nothing else. h_2 and i_2 become JsonArrayRequest and JsonObjectRequest. n.b_2 and n.a_2 become Response.Listener and Response.ErrorListener, with a() becoming onResponse and onErrorResponse. s becomes VolleyError, and the anonymous t() override becomes getHeaders(). On the auth side, d_2 becomes AuthState, s(...) becomes performActionWithFreshTokens, b_2 becomes AuthStateAction with execute(), and e_2 becomes AuthorizationException. Picasso's t.g().j(...) becomes Picasso.get().load(...), and i, d and f become placeholder, error and into. The toolbar calls become setSupportActionBar and getSupportActionBar(). The four action-bar calls, in order, become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator.

The code invites a bigger cleanup. The token-refresh block is repeated five times, the listeners could be lambdas, and the literal 1 could become a named POST constant. I'm deliberately not doing any of that. A pure rename lets a reviewer check each line against the library docs, with no question of whether behaviour moved. Keeping @Override on getHeaders also matters. If the header hook didn't line up with the real method, the Authorization header would silently stop being sent, and the annotation turns that mistake into a compile error.

The submit error path needs care. Its payload is currently typed by a fully qualified c.a.a.i_2 and read through the fields .b and .a. These become com.android.volley.NetworkResponse, error.networkResponse, .data and .statusCode. The nesting order has to stay the same. The code checks that the response is non-null, then that the data is non-null, then that the status equals 400. Only then does it decode the body with the platform default charset and show Message when Success is false. The button must still be re-enabled before any parsing, in both the success and error listeners. The two header maps also stay as they are: the GET requests send Content-Type "json" and the POST sends "application/json; charset=utf-8". The comment above the error check still talks about "a" and "b", so its wording needs a look once the field names change.

This file isn't alone. ProfileActivity, ClaimR_WorkflowActivity and CancelLeaveDetailActivity use the same opaque Volley, toolbar and fragment names and need the same treatment. I also need to confirm that the declared dependencies really expose com.android.volley, net.openid.appauth and com.squareup.picasso under these names, and that AppController.identityManager.getAuthState() is the accessor everywhere.

For verification, the first bar is that the module compiles with no references to c.a.a left. Beyond that, a test should pin down a few things. The outgoing requests should carry Authorization built from auth_join_key plus the stored token. A 400 response whose body has Success false should surface its Message, while any other failure only re-enables the apply button. A failed token refresh should show the token_refresh_failed toast and send nothing. Finally, the action bar should show the back indicator with the title hidden.